Several community and home tests repeat the same steps by hand. One is opening a community category from the tab: open the tab, click the first radio button, wait for the category list, tap a name, follow to its screen. Another is the scroll-and-pull-up gesture on a pull-to-refresh list. Each test should express these as one shared step, so the flows stay identical and are easy to change in one place.

QuestionTest's open helper currently builds its way to the Q&A list itself. It calls Community.openTab, clicks R.id.radioButton1, finds follow_listView, waits until its rows contain "Q&A", taps that row, and follows to VoteActivity. VoteTest does the same steps for "Vote" and lands on VoteOrMarkListActivity. I am moving this sequence into Community as a generic openCategory(name, screen), which returns the followed activity typed by the class passed in. Then QuestionTest needs one line, and it can drop its RadioButton and MainActivity imports. The remaining steps in open stay as they are: wait for the question in vote_list, then tap its row.

The pull-up gesture has the same kind of split. Community has a pullUp, and FriendsDetailTest inlines an identical touch sequence. I am moving it to AppTestSupport so that home tests can use it without reaching into the community package. One detail needs care. The shared version asserts isRefreshing right after the gesture, and the inlined version did not. FriendsDetailTest should still wait for Mode.PULL_FROM_START after the pull. Passing tests should then confirm the category flow and the pull behave as before.